LinkServiceProvider, which fetches LinkService from Koin for a DashboardProvider, is a raw Function0 that returns Object. Callers have to cast the result, and its lookups go through unclear short member names instead of Koin's readable API. It should return LinkService directly and use clear Koin calls, with the same resolution behaviour.

Today invoke() returns Object. When the owner is a KoinScopeComponent, it resolves LinkService from that owner's scope. Otherwise it asks the default Koin instance. Both paths go through members whose names are unclear: a() on the scope, and a chain of c.d.a() on the Koin object. That makes the code hard to read and to check against Koin's API. The raw Function0 also pushes a cast onto every caller. I want to parameterize the class as Function0<LinkService> and narrow invoke() to return LinkService. The scoped path will call getScope().get(...). The unscoped path will go through getScopeRegistry().getRootScope().get(...), which I take to be what the old chain reaches. Scope.get is generic on its return type, so Java should infer LinkService without a cast.

The branching, the null qualifier and parameters, and the lack of caching all stay as they are. The sibling providers (Context, PriceFormatter, AppController and the rest) need the same treatment so they stay consistent. Callers that cast the result can probably drop those casts, but they still need a look. A test should check two things: a scoped owner gets LinkService from its own scope, and a plain KoinComponent owner gets it from the root scope.